The nearby-business search writes the shared businessList field from a background thread while the list adapter may be reading it on the UI thread. This can cause inconsistent list state or crashes when results arrive during scrolling or redraws. All updates to the list that backs the adapter should happen on the main thread.

SearchBusinessThread fetches JSON with HttpConBase.getStringFromGet, parses it with ParseJsonUtils.searchByMapDistance, and assigns the result straight to businessList before calling handler.sendEmptyMessage(0). The adapter reads businessList directly. That means the field can change under the adapter between a getCount and a getView call, before notifyDataSetChanged runs. The handler then checks the field for null or empty and shows the no-business toast. The fix is to keep the parsed list in a local variable on the worker thread and pass it as the message object with obtainMessage(0, result).sendToTarget(). The handler casts msg.obj back to List<Business> and assigns businessList before its null/empty check, so the field only changes on the main thread. Making the field volatile, or locking it, would not keep the adapter's reads in step with its notifications. Handing the data to the main thread is simpler and fits the existing Handler pattern.

A null result from the parser still travels through msg.obj and hits the existing null check, so the no-business path keeps working. The class comment needs updating to describe the new flow. A test should confirm that businessList is unchanged until the handler processes message 0, and that both null and empty results still show the toast and hide the list.